VersionsResponseSerializer does not compile against kotlinx.serialization as it stands. It uses library types without importing them, and it closes the encoder structure without passing a descriptor. It also lacks the type-parameter serializers member that GeneratedSerializer expects. It needs to build and behave as a proper generated serializer so the VersionsResponse companion can hand it out for encoding and decoding.

At the moment the serializer handles a single required string element, coreMonolith. It refers to SerialDescriptor, Decoder, Encoder, CompositeEncoder, GeneratedSerializer, StringSerializer and KSerializer with no imports, so I add imports from the kotlinx.serialization packages. serialize ends with enc1.endStructure() and no argument. The library's CompositeEncoder takes the descriptor there, so I pass serialDesc. GeneratedSerializer also declares typeParametersSerializers. VersionsResponse has no type parameters, so I return an empty KSerializer array. The other serializers get the same fix, which keeps them all in one shape.

In deserialize, the result of decoder.beginStructure is assigned straight to ItemReader, a local reader type. The library returns a CompositeDecoder, so I wrap it with ItemReaders.of, as Unauthorized2FaChallengeRequestSerializer does. The loop logic stays as it is: -1 ends decoding and any index other than 0 throws UnknownFieldException. I probably should check that ItemReaders.of keeps that readSize behaviour. A test should round-trip a VersionsResponse through the serializer that VersionsResponseCompanion.serializer() returns. It should also check that an unknown index still throws and that typeParametersSerializers is empty.